Several Robolectric activity tests each carry their own private helper for tapping an item in a list or grid and capturing the screen it opens. The copies are near-identical. One takes any AdapterView, one takes a GridView, and one takes the whole home activity and reaches into its grid. Every new screen test writes the same lines again. The wanted outcome is one shared way to tap an item at a position in a list or grid and get back the started Intent. It should sit with the other screen-reading test support, so each test states only what it checks.

Today HuashuoNearbyActivityTest defines a static tap(AdapterView<?>, int). It calls performItemClick with the child at that position, the position, and the position as id. It then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HuashuoMainActivityTest has the same helper typed to GridView. DGCMainActivityTest's version takes a DGCMainActivity and always reads home.gridView. All three are the same body, which is why they keep getting copied. The shared test-support class Screen already handles tapping by text and reading texts, so an item-tap helper belongs there.

I'll add a public static tap(AdapterView<?> v, int pos) to Screen with exactly the existing body, so behaviour stays identical. Screen then needs imports for Intent, shadowOf and RuntimeEnvironment. Taking AdapterView<?> rather than GridView covers the nearby screen's ListViews and GridViews alike. The DGC helper's activity-shaped parameter goes away: callers pass home.gridView directly, which reads just as well and keeps one signature. I could instead put the helper in a common base test class, but these tests don't share one, and Screen is already imported everywhere it's needed.

Each test then drops its local tap. HuashuoNearbyActivityTest also sheds the now-unused AdapterView import. HuashuoMainActivityTest loses its GridView import and the static shadowOf import, and DGCMainActivityTest loses GridView. I should check that shadowOf is still used wherever I keep it. The helper still uses getChildAt(pos), so it only works for positions already laid out; that constraint is unchanged and worth a doc line. No new test is needed. The existing assertions on started class names and extras such as post_id, uid, kind_id and keywords already pin the behaviour, and they should pass unchanged with calls routed through Screen.tap.